Our suspend-style entry points, such as withFrameNanos and withFrameNanosWrapped, take a project-local ContextualCallback as their continuation parameter. Kotlin suspend callers pass a standard kotlin.coroutines.Continuation, so these signatures don't line up with what compiled coroutine code expects. They should accept the standard continuation type.

Right now withFrameNanos and withFrameNanosWrapped in MonotonicFrameClockKt take a ContextualCallback. They call getContext() on it to find the frame clock through requireFrameClock, then pass it to withFrame. Both methods use only getContext() and pass the object through unchanged, so a kotlin.coroutines.Continuation can take its place with no change to the bodies. I'm not adding an adapter that wraps Continuation in ContextualCallback. An adapter would keep two parallel types alive and add an allocation on every frame wait, and the real callers already hold a Continuation.

The type runs through the whole call chain, so it has to change everywhere at once. That includes runWithContextKey in SuspendContextKt, which forwards to withFrameNanos, and the FloatAnimator, ByteWriteChannel and resolver interfaces. It also includes LockedWaiterQueue's intercept and Waiter, whose continuation gets resumeWith calls. Implementers of these interfaces probably need checking too. Tests should confirm that withFrameNanos resolves the clock from the continuation's context, and that the wrapped variant still hands milliseconds to onFrame.